The view binding shared by the muhurta screen and the day screen's date bar sits under an ads package with the class name FG. Its fields are called s, t and u. Code that reads muhurt.binding.u or ((FG) binding.t).t says nothing about which button or pager it means. A maintainer has to open the layout to learn that one field is the date button and another is the "next day" button. The binding should have a clear type name and field names that describe what each slot holds, in both fragments and their tests. Behaviour should stay exactly as it is.

Today MuhurtFragment keeps an FG as its binding. It builds that binding from the root LinearLayout, a nested FG for the date container, the ViewPager and the number 3. TithiFragment binds its panchang_top view with FG.a. The same class therefore plays two roles. In the outer muhurta binding, s is the root, t is the nested date bar and u is the pager. In a date bar binding, s is the date button, u is the previous button and t is the next button. Each field changes meaning with the role, so a one-word name fails. That explains why callers cast so often.

I'll rename the type to DateBarOrMuhurtBinding and move it into a databinding package, next to the other binding this work renames. Each field name will spell out both roles: dateButtonOrRoot, previousButtonOrPager and nextButtonOrDateBar. The static factory a becomes bind. A cleaner fix would split this into two binding classes. That split would change constructors and the trailing int argument, whose purpose is unclear and which I leave alone. A rename keeps the work mechanical and behaviour unchanged, which is the point of this pass.

Every call site has to follow. That covers the three listeners in MuhurtFragment (MuhurtDateClickListener 0, 1, 2), updateView's setText, the root returned from onCreateView, the pager adapter setup, and TithiFragment's listeners and its date text update. FestivalListFragment is part of the same cleanup and swaps c_2 for a named binding. Any other user of FG still needs a search, because a leftover import of the old ads-package class would stop compiling. I also have to keep each index paired with the right field. Click listener 1 goes with the previous button and 2 with the next button. Swapping them would quietly reverse navigation.

MuhurtFragmentTest and TithiFragmentTest reach into these fields directly, so they move to the new names. Their assertions should not change. Clicking nextButtonOrDateBar still moves selectedDate forward one day, and the pager still finds its pages through the "1", "2" and "3" tags. Passing tests with those same assertions show the rename kept the wiring intact.